Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in ZSZActivity. These casts are redundant and are flagged as warnings, which adds noise. The lookups should read cleanly without the casts, and behaviour must not change.

In ZSZActivity, the label view fetches tv_label with a (TextView) cast, and initHeaderV fetches the image with a (SimpleDraweeView) cast. Since the generic findViewById signature became available, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in several other classes that inflate layouts by hand: adapters, fragments, the progress dialog and shop headers. I'm doing the whole sweep in one pass so the codebase stays consistent. I'll drop only the cast on the findViewById result, and only where it's assigned to a typed local or field.

I'm leaving two kinds of casts alone. The first is the (RelativeLayout.LayoutParams) cast on getLayoutParams in initHeaderV, which is a real downcast and not a lookup. The second is any cast in an argument or chained-call position, where inference has no assignment target. No runtime behaviour changes, because the erased call still does a checked cast. The build compiling cleanly and the screens inflating as before is the real test. Dedicated unit tests probably add little here.